The custom view tests (toolbars, edit text, confirm button) each need a JUnit temporary folder just to build their test context, even though the views touch no files. The views themselves take a plain Android context. Tests should instead build these views the way the app does, through a Hilt view component context on the Robolectric application, with no temporary directory setup.

DotsToolbarsTest holds a TemporaryFolder rule and builds a CustomViewsTestContext from folder.root in setUp. It then constructs DotsGeneralToolbar and DotsAddressToolbar from views.context. DotsEditTextTest and DotsConfirmButtonTest follow the same pattern. The folder exists only to feed that helper. Once the views take their dependencies through a Hilt view component context, as the other test code here suggests, a context built on a scratch directory is the wrong fixture.

I will use FakeViewComponentContext, built from RuntimeEnvironment.getApplication(). I will pass it directly as the context to each view constructor, so the toolbar tests create DotsGeneralToolbar(views) and DotsAddressToolbar(views). The TemporaryFolder rule and its imports go away, and CustomViewsTestContext is no longer referenced. The same edit applies to the edit text and confirm button tests. The @After hook stays but still needs a look to confirm it calls something that exists on the new context type. FakeViewComponentContext probably has to satisfy Hilt's GeneratedComponentManager, so views that inject can resolve their components. Apart from the constructor calls, the test bodies stay as they are. They still check that the back, end and address taps each run their own callback and that getOnAddressClick starts out null. Passing unchanged is the proof that the new context wires the views correctly.